When the Group Properties dialog opens for a component such as Table1, it receives none of that component's properties. It should receive them, the way the other property dialogs do, so that the dialog shows the component's current values instead of empty fields.

GroupPropertiesPanel's refresh loops over uiElements and registers a Label for each one, using ID_PREFIX plus the element name. After that loop it stops. The class comment says outright that, unlike the other property panels here, it never calls processProps. The panel therefore never reads propsDef, so the component's actual properties are never handed to the page. The fix that fits is to end refresh with processProps(propsDef) once the labels are registered, the same way its siblings do. Writing custom property handling inside this panel would only drift away from the shared path. The class comment also has to change so it says the panel now behaves like the others.

The ordering matters. processProps probably relies on the labels already being registered, so it has to come after the loop. A test should open the GroupProperties dialog through OpenPropertiesAction for Table1. It should then check that the rendered page's params carry Table1 with a non-empty props object, for example one that begins with "X".